When the Uber and sharing-system cells set up their loading spinner, they read the progress_width dimension into a local called `radius`. That value is passed to the spinner as its stroke width, not a radius. The name misleads anyone reading or tuning the spinner, so the locals should be named for what they hold, with no change in behaviour.

In UberCell, in two places, the cell builds a ProgressDrawable lazily when `service.getDirections()` is empty. SharingSystemCell does the same when `service.isStaleData()` is true. Each of these three sites reads `R.dimen.progress_width` into a float named `radius` and passes it to `new ProgressDrawable(Color.WHITE, radius)`. The resource is a width, and the ProgressDrawable argument it feeds is probably its stroke width, so calling it a radius suggests the wrong geometry. Someone could "fix" the size by changing the dimension and get a thicker ring instead of a bigger one. I'm renaming the local to `strokeWidth` at all three sites and leaving everything else alone: the same resource, the same colour, the same lazy creation and the same `setImageDrawable` call.

I considered extracting a shared helper for the three duplicated sites. I'm leaving that out to keep this a pure naming fix. Nothing changes at runtime, so no new test is needed, and the loading spinner should look exactly as it does today. I still need to check the ProgressDrawable constructor's parameter name to confirm it matches.